The MmkvStore class exposes its single factory under four static names: FACTORY, Companion, factory and INSTANCE. The factory itself has many methods that just forward to create, plus a duplicate way to register an observer. This makes the API hard to read and easy to misuse. I want it trimmed to one canonical name and a small set of accessors, with callers moved onto what remains.

Today the static initializer builds one Companion and assigns it to FACTORY, then points Companion, factory and INSTANCE at the same object. Inside Companion, get, getInstance, getStore, storeNamed, with, withId and open all just return create(name), and registerContentObserver only forwards to registerObserver. None of these adds any behaviour, so the real surface is create and registerObserver plus a lot of noise. I keep FACTORY as the primary field and keep Companion because the comment says other callers use that name. I drop factory and INSTANCE. Of the forwarders I keep only get and getStore and remove the rest, including registerContentObserver.

The risk is compile breakage. Every reference to the dropped fields or methods elsewhere has to move to FACTORY or Companion, and to create, get, getStore or registerObserver. I probably need to search the project for each removed name, which is why other files change too. The comments should be updated so they no longer mention registerObserver. A test should check that Companion and FACTORY are the same object, and that get and getStore return the same kind of store as create for a given name.